ActivityTracker casts the result of `reference.get()` to Activity before an `instanceof AdActivity` test and before an identity comparison. Neither cast is needed, and they make the lifecycle logic harder to read. Tidy this up alongside the similar cleanups elsewhere, with no change in behaviour.

In the resume path, ActivityTracker finishes the resuming activity and clears `adActivityOpen` when the flag is set and the tracked reference holds an AdActivity. The check casts `reference.get()` to Activity and then tests `instanceof AdActivity`. That test already covers the type, and a null referent simply yields false, so the cast does no work. In the stop path, `currentActivity` is cleared only when the stopping activity is the same object the reference points at. That comparison also casts `get()` to Activity inside the ternary. Reference equality between an Activity and an Object compiles fine without it. Since `Reference` is used raw here, `get()` returns Object, and both sites work without the casts.

I could make the field generic instead, as `Reference<Activity>`. That would touch the field declaration and every place that assigns it, which needs a look first. Dropping the casts is the smaller step and fits the sibling cleanups: the `^ true` negations, the removed casts in the banner listener, and the typed `PopAdCallback.callback`. Behaviour must not change. A test should check that a resumed AdActivity is finished only while the flag is set. It should also check that stopping an older activity leaves a newer tracked one in place, and that a null reference clears nothing when the activity is non-null.